In the category picker's second-level handling, the non-first branch of the check listener misbehaves. When a second-level category has no third-level children, its own check flag never changes, so the tick does not follow the user's tap. Its own entry also stays in the list of checked categories; only its children's entries are cleared. The screen can therefore show a stale selection and pass a category the user meant to drop. The second-level item's state and its entry in the checked list should match the user's action, with or without children.

In the else branch of the listener, the code loops over the third-level children of the second-level entry at positionIndex/positionTwoIndex. Inside that loop it sets the parent's check to isCheck, sets each child's check, and removes checked-list entries whose cls_id matches that child. The parent's flag is only written inside the loop body, so with an empty clsDataBeans under that second-level node it is never updated. Nothing in this branch touches a checked-list entry for the second-level node itself, so its ClsBodyBean.DataBean can linger in getCheckedClsList.

I'll set the parent's check once, before the child loop. That fixes the empty-children case and stops rewriting the same value on every iteration. Then, guarded by the existing size() > 0 pattern, I'll scan getCheckedClsList and remove any entry whose cls_id equals the second-level node's cls_id. That mirrors the per-child removal that already follows. I'm keeping the same access style through getClsList and getCheckedClsList rather than restructuring the listener, so the change stays local to this branch. The if branch, which walks third-level children for the same node, stays as it is.

A test should use a second-level category with no children and confirm its check flag follows isCheck through this branch. It should also use one with children and confirm that neither the parent's cls_id nor any child's cls_id remains in the checked list afterwards. A case with an unrelated checked entry should confirm that entry survives.